The screen that edits a case or asks a question decides its mode from bare numbers: 21, 31 and 51. The activities that launch it pass the same bare numbers, and elsewhere request code 41 is also passed as a literal. Nothing ties these values together, so a typo or a renumbering in one place silently breaks edit or question mode. The mode and request codes should come from one shared, named definition so every caller and the receiver agree.

Right now EditActivity reads "ACT_STATE" from its extras with a default of 21. It switches on 21 for editing a case (title and hint set, EXTRA_CASE_ID read). For 51 it calls setResult(RESULT_CANCELED) and then falls through into the 31 branch, which sets up the question title and hint. The sumbit switch then sends 21 to requestShareCase and sends 31 or 51 to requestQuiz. CaseListActivity passes 21 as a literal, and QuestionAdapter passes 41 to startActivityForResult. The numbers are really request codes owned by LearnCenterActivity, so I'll use its constants: REQUEST_EXAM for 21, REQUEST_QUE for 31, REQUEST_QUE_TOEDIT for 51 and REQUEST_QUE_TOANS for 41. I'm not defining a separate enum inside EditActivity, because the caller side already thinks in LearnCenterActivity's request codes, and one source keeps sender and receiver in step.

Behaviour must stay identical. The default is still the edit-case value. The 51-into-31 fallthrough must keep its order and its intentional comment. Values outside the three still leave the title unset and make Send do nothing. The constants have to be compile-time final ints, or the switch cases won't compile. I still need to check that their values really are 21, 31, 51 and 41. A test should launch with each state and check the title, the hint, the RESULT_CANCELED result for the toedit state, and which request Send fires.